The live-room root view model's registry of child view models is being renamed from `viewModels` to `viewModelMap`. Every lookup, including the base player view's check that the player and voice view models are registered, must use the new name, or the module stops compiling.

The base player view's init block reads `rootViewModel.viewModels` twice, once keyed by `LiveRoomPlayerViewModel::class.java` and once by `LiveRoomVoiceViewModel::class.java`. It throws IllegalStateException when either result is not of the expected type. Its KDoc names the same property. Once the registry is called `viewModelMap`, these reads no longer resolve. The rename probably exists to keep the map apart from some other member or accessor, but that is worth confirming on the root view model. I will change only the receiver name in both reads and in the comment. The type checks, the exception messages and the assignments stay exactly as they are.

The same rename goes everywhere else the registry is read: TipOffDialog, TipOffReasonDialog, VoiceModifyReasonFragment, ConfirmExitDialogFragment, LiveUserCardDialog, LiveAppCardView, CaptchaRequestBuilder and both PlayerUnlockOrientation classes. Other callers may remain, so I will search the project for `.viewModels`. The compiler catches any I miss. A test should pin that constructing the view throws when either view model is missing and succeeds when both are registered.